The local array holding the ban-reason items in the command handler is called `itemss`, which reads like a typo and makes the code harder to follow. It should have a clean, conventional name, with the menu's behavior left exactly as it is today.

Right now the command handler stores the sender and target in `BanTo`, then builds an `ItemStack` array named `itemss`. The array holds entries made with `NewItem` (a diamond chestplate for "Hacker", a sign for "Spamer", paper, and others), and it is passed to `inv.setContents` before the inventory opens. The doubled "s" is just a misspelling. It doesn't affect behavior, but it looks sloppy and will confuse anyone reading or searching the code.

I'm renaming it to `items` and updating the one use in `inv.setContents`. The name is local to this method, so nothing outside it needs to change. I'll keep the C-style `ItemStack items[]` form rather than switching to `ItemStack[] items`, so the edit stays a pure rename. I'll also leave the item labels, including "Spamer", untouched, because those are text players see. No test is needed beyond confirming that the code compiles and the menu still shows the same items.